In the sales order list, a row whose order has no input time keeps showing the time of whichever order that recycled row displayed before. Such a row should show an empty time instead, so users never see a wrong date attached to an order.

In SalesItemHolder.setData, mPreTime is set only inside the branch where data.inputtime is non-empty, and it is then formatted through TimeUtils.getTimeStrDate(Long.valueOf(...)). The holder is reused across positions, and the empty case writes nothing. So the text from an earlier bind stays on screen, and the existing comment even notes this. The other fields in this part of the method, such as ordernum, truename and petname, are set unconditionally, which is why only the time goes stale. The smallest fix is an else branch that sets mPreTime to an empty string. I keep the same guard and do not add a placeholder, so an empty field reads as empty.

The comment needs rewording to say the time is now cleared. The Long.valueOf caveat still holds: a non-numeric inputtime still throws, and I leave that as it is. UserPrepaidHolder, RecordItemHolder and SalesStatisticsItemHolder use the same pattern, so I give them the same else branch. A test should bind a row with a numeric inputtime, rebind the same holder with an empty one, and check that the time text is empty.